The checkout screen's order-date and delivery-date pickers are configured through calls like K(true), G(...), x0(...), B0(...), y0(...), c() and o(). Nobody can tell from these what each call sets, so the code is hard to review or change safely. I'd like the setup to use the picker's readable methods instead: setUseWeight, setTopBackgroundColor, setRangeStart, setOnDatePickListener, getWindow, show and so on. The other screens that build this picker should be converted the same way. The dialogs must look and behave exactly as they do now.

Right now createDatePicker builds a DatePicker and makes a long run of calls with unclear one- or two-letter names. From their arguments I can mostly infer the intent. There's a boolean flag, several colour ids (white, color_D4D4D4, lepiRed twice, color_F5F5F5, white, black), three empty label strings, an animation style and a 3f spacing value. Then there's a c() window lookup that stretches the dialog to MATCH_PARENT width. After that come range start 1970-01-01, range end year + 100, the selected date set to today, an offset of 4, and a listener typed as DatePicker.h_2 that forwards to onOrderDateSelected with isDeliveryDate. showOrderDateDialog and showDeliveryDateDialog then call o() to display it. None of this is wrong in behaviour. The trouble is that a reader can't tell, say, whether v sets the cancel text colour or the submit text colour without opening the picker class.

The picker exposes descriptive methods, and I'll call those instead: setUseWeight, setTopBackgroundColor, setTopLineColor, setCancelTextColor, setSubmitTextColor, setPressedTextColor, setTitleTextColor, setTextColor, setLabel, setAnimationStyle, setLineSpaceMultiplier, getWindow, setRangeStart, setRangeEnd, setSelectedItem, setOffset, setOnDatePickListener and show. The listener type becomes DatePicker.OnYearMonthDayPickListener. I'll keep the explicit cast on the lambda. setOnDatePickListener probably accepts more than one listener interface, so without the cast the lambda target could be ambiguous. The existing code already casts for the same reason.

I could instead wrap the short calls in a small helper with named parameters. That would leave the unclear names buried one level down and add an extra layer for no gain. Calling the named methods directly is simpler, and every call keeps the same argument in the same order.

The point is that nothing changes at runtime, so I'll keep every argument exactly as it is. That includes the mapping of each colour resource to its slot, the 3f multiplier, the offset of 4 and the year + 100 end bound. I'll also keep the null check on the window before adjusting its width. The animation style is set twice in a row today. That call is redundant but harmless, and I'll leave it so this stays a pure rename; it can be cleaned up separately. The lambda parameters year1, month1 and day1 arrive as strings from the listener, and they still go to onOrderDateSelected unchanged.

Other places build the same picker, and they all need the same conversion or the codebase ends up with both styles mixed. One flow screen has an anonymous listener whose callback method becomes onDatePicked, plus a setTextSize call. A utility builds two panes and uses getContentView, setOnWheelListener (with onYearWheeled, onMonthWheeled and onDayWheeled) and getSelectedYear, getSelectedMonth and getSelectedDay. A small factory uses setFitsSystemWindows and setHeaderView. I'll convert each of these consistently.

For verification, a test should build the picker for both the order-date and delivery-date cases. It should check that the range starts at 1970-01-01, ends at today's month and day a hundred years ahead, and preselects today. Picking a date should reach onOrderDateSelected with the matching isDeliveryDate flag. The dialog should also still open at full width. A compile of all the picker call sites will catch any call I missed.